ViewModels across the feature packages take their saved-state handle as the opaque type `androidx.lifecycle.s1_2`. That makes constructors hard to read and hard to wire up. The type should be referred to by its meaningful name, SavedStateHandle, consistently across all ViewModels and call sites, with no change in behaviour.

Today ShortcutViewModel imports `androidx.lifecycle.s1_2` and its constructor takes `s1_2 handle` next to ShortcutRepository and ShortcutSupport. It null-checks the handle through `u_2.x("handle", handle)`. The name says nothing about what the parameter is. Sibling ViewModels use the same type: CompareViewModel, RaceDetailViewModel, RaceListViewModel, ArticleViewModel, OnboardingAnonymousNameViewModel, ParticipantDetailViewModel, RegistrationViewModel and TimelineViewModel. Renaming the class to SavedStateHandle only helps if every reference moves together. Otherwise the build breaks on an unresolved symbol.

In this file I only change the import and the constructor parameter type. The body, the `u_2.x` checks and other odd names like `x0_2` and `f_2` stay as they are, so the scope stays narrow. The other places also need updating: stored fields in the onboarding and registration ViewModels, and the cast in SwitchActionLambda's case 17. Any DI factory that builds these ViewModels probably needs a look too. A compile of the whole project, plus existing ViewModel construction tests, should confirm nothing still refers to the old name.